The child-lookup getters in ActionSet3 (the comment, like and two leave-group actions) still hold their lookup results in locals typed as TreeNode. The node readers such as getNodeByName are moving to a distinct raw node type. These getters need to match that return type so the model layer compiles and reads consistently. Each getter must keep its behaviour: return the wrapped child when the lookup finds one, and null otherwise.

Each getter in ActionSet3 calls this.fieldReader.getNodeByName with a name and an integer key. The first getters take their name from ResourceStrings.getString. The two leave actions pass literal handler names. Each getter stores the result in a TreeNode local, then wraps a non-null result in a view class (ContainerNode30, OwnerNodeView, LinkOwner, GroupOwner2) with a second argument of 0, or returns null. The lookup methods across the model layer are being retyped to return RawNode. StatusRow, UserNode3, StoryComposite, MessengerThreadSummary and several holders that use getNode or requireNode go through the same swap. That leaves these TreeNode locals out of step with what the readers now return. The fix is to declare the locals as RawNode and leave the lookup arguments, null checks and wrapper construction exactly as they are.

I prefer retyping the locals over casting the result back to TreeNode. A cast would keep the old abstraction alive at every call site. It would also hide whether the wrappers really accept the raw form. That is the part I still need to check: each wrapper's two-argument constructor must take a RawNode, or these lines will not compile. Constructors taking TreeNode directly, like ContainerNode9's, are a separate matter. A test should confirm that each getter still returns null when the named child is missing and a wrapper around the right node when it is present.